The course dashboard crashes when it opens with no course parts stored yet, for example offline before the first download has ever succeeded. It should show an empty part list instead. Once parts are stored, each part row should show the part that matches its position, so the rows agree with the item count and a failed download can be retried on the next load.

Right now `PartListAdapter` keeps a `bookId` and binds each row with `listCourses(bookId).get(position)`. `getItemCount`, though, reads the locale from `SessionManager` settings and calls `listCourses(locale)`. The two queries are keyed differently, so the bound rows need not line up with the count. The comment already warns that the bind query must return at least as many parts as the count. `getItemCount` also calls `.get(0)` on the locale query without checking it, so an empty table throws. That is the crash when the dashboard first opens offline.

I'll make the adapter take a `locale` instead of a `bookId`, so both queries use the same key. Binding from the `parts` list passed in would be another way, but the code deliberately reads rows from the DAO, so I'll keep that and just align the key. In `getItemCount` I'll return 0 when `listCourses(locale)` is empty. Every caller of the constructor then has to pass the locale, and that still needs a look. `ChapterListAdapter` has the same mismatch between its bind and count queries, so it gets the same treatment, keyed by locale and part id. Tests should pin down two things: offline with nothing stored gives zero part rows, and after a failed parts download the next load lists the part correctly.